Equality checks across the codebase call Intrinsics.areEqual with redundant (Object) casts on both arguments, for example in the mime-type-to-icon mapping of DownloadDialogs. The casts add clutter, make long ternary chains harder to read, and hide what is being compared. I want these checks written plainly, with no change in behaviour.

The icon lookup in DownloadDialogs picks a drawable by mimeType. Substring and prefix tests handle the video, text and Android package types. A chain of Intrinsics.areEqual calls handles exact types such as "application/pdf" and "application/zip", and anything unmatched falls back to ic_download_unknown. Every argument in that chain is cast to Object. areEqual probably already takes Object parameters, so the casts do nothing: a String is passed as Object either way, and the method still does a null-aware equals. Removing the casts keeps overload resolution and results the same. The chain order and the fallback icon stay as they are.

I considered rewriting the chain as a switch or as String.equals calls. I'm staying with areEqual because it tolerates a null mimeType, and that behaviour should not change just to tidy the code. The same cleanup applies to the other call sites: equals methods, path comparisons in the folder picker, protocol and range checks in DownloadThread, and the column type checks in DbHelper. A test should confirm that each exact mime type still maps to its icon and that an unlisted type gets the unknown icon.